The queries that pick the latest message for a vendor conversation, and the latest message the other side sent, sometimes return the wrong row. Message ids are compared as text, so an id like "9" outranks "10". That leaves stale "last message" previews and wrong "last received" lookups. The newest message should be chosen by numeric id order.

Two raw queries against _MSG_ use ORDER BY mid DESC with LIMIT bound as the string "1". The first takes the top non-draft, shown row for a loginPin and body_chatinfo_venderId. The second also requires from_pin to differ from loginPin and type to be "chat_message". The bug is probably that mid is held as text, which makes the sort lexicographic. When ids differ in digit count, a shorter id can sort above a longer, newer one, so the wrong row ends up first. The fix I plan is to sort by CAST(mid AS INTEGER) DESC in both queries and leave the WHERE clauses and bound arguments as they are.

I am not changing the column type or the stored data. That would need a migration, and the comparison is only wrong here, in the ordering. One edge case: a mid that isn't purely numeric casts to its leading digits, or to 0 when there are none, so rows with no leading digits sink in a descending sort. That is acceptable if mids really are numeric, which I still need to confirm. Other queries in this class that order or compare by mid may have the same flaw and need checking. A test should insert mids such as "9" and "10" for one vendor and assert that both queries return the row with "10". It should also show that drafts and rows with isShow other than 1 are still excluded.